Several screens and adapters still cast the results of findViewById and getParcelableExtra explicitly, even though these calls already return the needed type. The casts add noise and probably trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In JokeDetailActivity, initView casts each findViewById result to TextView or FrameLayout, and prepareData casts getIntent().getParcelableExtra(Constants.EXTRA_KEY_JOKE) to Joke. Both calls are generic in the platform APIs we probably compile against, so the target type is inferred from the field being assigned. The casts are redundant. Because of erasure, the compiler still inserts the same runtime checkcast, so a wrong view type or a wrong parcelable still fails at the same point. Removing the casts changes nothing at runtime.

Suppressing the warnings would leave the clutter in place, so I drop the casts instead. I also apply this across the project: MainActivity, AboutActivity, TrainActivity, SelectWordAdapter and NativeAdTencentAdapter. One edge case is TrainActivity, where the result goes straight into mAnswerTextViews.add(...). Inference there relies on the list's declared element type being TextView, which I should confirm. A clean build plus opening each affected screen is enough to check the result.